The home and tenant navigation graph classes don't build. Their navController is typed as an unclear `j_2` rather than the navigation controller. The generic-detail destination also imports `GenericDetailType` from the wrong package and calls `GenericDetailScreen` with an argument name it likely doesn't accept. These destinations need to compile and open correctly.

`HomeNavGraphGenericDetail` stores `navController` as `androidx.navigation.j_2`. That is an unclear name, and I don't believe the navigation library exposes it. The class also imports `GenericDetailType` from a bare `model` package, although `toDetailType` already comes from `com.dalnenia.shkmalls.model`. When it invokes `GenericDetailScreen`, it passes the fragment state under the name `fragmentState`. I still need to check `GenericDetailScreen`'s signature, but its parameter is probably named `state`, so the call has to use that name while still passing the same `MutableState<FragmentState>`.

I'd rather type the property as `NavController` than add an alias for `j_2`. An alias would keep a meaningless name that every reader has to decode. The same swap is needed in the sibling `HomeNavGraph*` classes and in `tenantNavGraph`. Callers probably hand in a `NavHostController`, and that still fits `NavController`, but I should confirm that at the construction sites. A successful compile is the main check. After that, a navigation test to the generic-detail route should show the screen receiving the args-derived type and the shared fragment state.